The premium screens' image runnables show icons by calling setVisibility with the bare number 0. Readers have to remember that 0 means "visible", and some sibling classes even carry a comment to explain it. The same bare-number habit appears elsewhere in the premium UI, for example 8 used for "gone". I want these visibility calls written with the platform's named View constants, so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup across the premium screens.

In WeeklyPremiumFragmentImageRunnable, run() checks showAlternate or showAlternateDelayed and reveals either alternateIcon or defaultIcon on the fragment's DownloadListBinding. It does this with setVisibility(0) in four places. Each call sits behind a null check on binding, and the else branch calls NullChecks.throwUninitializedPropertyAccessException. The code works. The problem is only that the literal 0 says nothing on its own. Two of the sibling runnables have to add "0 is View.VISIBLE" comments to stay readable, which points to the cause.

The fix is to replace each literal with View.VISIBLE and import android.view.View, because the file doesn't import it yet. View.VISIBLE is the constant defined as 0, so the compiled value is the same and nothing changes at runtime. I'm keeping the AppCompatImageView casts, the binding null checks and the throw paths exactly as they are. Reworking the branching or replacing the whole body with a helper would widen the change beyond what's needed, so I'll leave both alone. An import is all this file needs, because View.VISIBLE is a compile-time constant.

The same rewrite applies to the sibling runnables: PremiumFragmentTrialImageRunnable, PremiumReviewFragmentVisibilityRunnable and PremiumNewFragmentImageRunnable. It also applies to WeeklyPremiumFragment, where setVisibility(0) on midText becomes View.VISIBLE and setVisibility(8) on animatedView becomes View.GONE. Other files probably hold similar literals and still need a look. No new test is required, because the compiled constants are unchanged. An existing UI test would still be expected to confirm that the alternate or default icon becomes visible in each branch, and that a missing binding still throws.